In the key-line handling of `parse()`, the variable holding the position where the key ends is called `colon_loc`, but the code looks for a space, not a colon. The misleading name makes the parsing logic harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `parse()`, a line starting with '@' is split into key and value. The code calls `myline.indexOf(' ')` and stores the result in `colon_loc`. If there is no space, the whole rest of the line after the marker becomes the key and the value is empty. Otherwise the key runs from index 1 up to the space and the value is everything after it. The comment above says the key ends at the first space, so the name `colon_loc` contradicts both the comment and the code. It probably goes back to an earlier "key: value" format.

I'm renaming the variable to `space_loc` in the declaration, the `-1` check and both `substring` calls. I'm not touching the logic, so a line like "@SOURCE 2,Paris" still gives key "SOURCE" and value "2,Paris". This goes along with similar renames elsewhere that give variables clearer names. An existing parse test, if there is one, should still pass as is. Such a test should cover both the case with a space and the case without one.